Several note editor test classes each carry their own copy of two helpers. One reads the stored note's pages back from the database. The other inserts a default note and launches the editor activity the way the notes home does, with NOTE_ID and NOTE_EDITING set. These copies can drift apart. The tests should share one definition of how a stored note is opened and read back, so that a change to that route is made in one place.

NoteEditorToolsTest defines `pages()` by running `loadAll().first()` inside `runBlocking` inside `offMain`, then taking `.single().pageList`. It defines `openEditor()` by inserting `NoteInfo.createDefaultNoteInfo()` named "p". It then launches `NoteEditActivity` with NOTE_ID and NOTE_EDITING=true and waits until `getCurrentEditFragment()?.view` is non-null. NoteEditorJobsTest, NoteLassoTest and NoteMaterialTest repeat the same bodies almost word for word. NoteTestKit already holds the shared pieces, namely `offMain`, `waitFor` and `freshDb`, so it is the natural home for these helpers too. A common base class would also work, but the tests already import kit functions one by one. I'll add `storedPages(db)` and `openStoredNote(db)` there. Each test keeps its own short `pages()`/`saved()`/`openEditor()` wrappers, so the test bodies stay as they are.

The kit has no `app` field, so the intent should take its context from `ApplicationProvider.getApplicationContext()`. The `.single()` check has to stay, because each test expects exactly one stored note. In each test I'll drop imports that nothing uses any more, such as `Intent`, `ActivityScenario`, `NoteInfo`, `first` or `offMain`, only after checking what each file still uses. There is no new behaviour to test. The existing suites should pass as they did before.